The V006 "IF" reporting type is used under a name that doesn't match its purpose. The recharge screen reports IF1 when products load, and `V006ReportUtils.reportV006Event` takes a differently named parameter type. Callers and the utility should agree on one clearly named type so the code reads consistently and compiles.

Today the recharge activity imports `V006EventType` and, after the product list is handed to the adapter, calls `V006ReportUtils.reportV006Event(V006EventType.IF1, null, null)`. The utility's signature declares its first parameter as `V006Type`, yet names it `v006IfType`. That parameter is logged before the null check, so the type naming is confusing. I'm consolidating on one enum named for what it represents, `V006IfType`, and changing the utility's parameter type to it.

In this activity the work is only swapping the import and the `IF1` reference. The constant name stays the same, so behaviour should not change: the same IF1 report fires at the same point, and IF1 still reaches the log before the utility's null check. Other callers of `reportV006Event`, and any remaining uses of the old type names, probably need the same update, and I still need to check the whole project for them. A test should confirm that loading the product list still reports IF1 through the utility.